When saving the cover settings, any server reply other than code 10000 leaves the loading dialog on screen, and the user is stuck. The dialog should close whatever the reply, and only a 10000 should close the screen, so that a refused save can be retried.

In SettingCoverViewModel both onResult callbacks call mTipCallBack.dismissLoadingDialog() only inside the getCode() == 10000 branch, just before finish(). A refusal, such as the schedule being gone on the server, leaves the dialog up and the screen open behind it, and the user has no way back. The same pattern is in ReleaseViewModel's three callbacks, so I fix them together. I move the dismiss call in front of the code check. finish() stays gated on 10000, so a refused request keeps the screen and what the user entered. I considered an else branch that dismisses, but dismissing once before the branch is simpler and also covers success. The comment above the first callback has to be reworded to match.

The Schedule test should mark the schedule deleted and submit. It then waits until the store still holds one object and the latest ShadowDialog is not showing, and asserts the activity is not finishing. After that it clears the flag, submits again and expects the screen to finish. The Release test does the same with a title of spaces.